Three problems need fixing. Any caller can raise the auth level to 4 even when their context is not already at 4. Image URLs break when the sub-directory path has spaces or query characters. Thread-dump temp files pile up and can leak an open stream.

Right now `setAuthLevel` passes any level straight to `m_context.setAuthLevel`. I want level 4 to be granted only when `m_context.getAuthLevel()` already returns 4. Otherwise it should throw a `RemoteException` with "Permission denied." Lower levels should still pass through unchanged. A test should cover both cases: a context below 4 asking for 4 gets rejected, and a context at 4 succeeds. In `getImageURL`, `path` is appended raw after "&subdir=", so an `&`, a space or a non-ASCII name corrupts the query. I'll run it through `URLEncoder.encode` with UTF-8. That can't really fail, so I'll just log the exception and keep the old value. It's probably worth checking that whatever reads `subdir` decodes it.

In the thread-dump method, the temp file is never removed, and if `ThreadUtils.threadDump` throws, `out` is never closed. I'll mark the file with `deleteOnExit` and close `out` in a finally block. I'm not deleting the file right away, because the returned `RSMStreamImpl` still reads from it.